The refund popup dialog fragment imports DataBindingUtil under an alias, BindingInflater. That makes the inflation call hard to read and hard to search for, and it doesn't match the usual data binding style. Use the plain class name so the code reads conventionally, with no change in behaviour.

Right now RefundPopupFragment imports androidx.databinding.DataBindingUtil as BindingInflater. In onCreateView it calls BindingInflater.inflate with the layout inflater, R.layout.layout_request_callback_new, the container, false and null, then casts the result to CallbackPopupBaseBinding. The alias only renames the class. Nothing clashes with the name DataBindingUtil, so the alias does no real work. It just hides a well-known API behind an unclear name. I'll drop the alias and refer to DataBindingUtil directly at the inflate call. The arguments, the generic ViewDataBinding type parameter and the cast stay exactly as they are, so behaviour is unchanged.

The CallbackPopupBinding2 alias is also odd. Removing it is a wider rename, though, and it's outside this cleanup, so I'm leaving it. I'll grep the file for any other use of BindingInflater so nothing dangling breaks the build. Other places in the project that use the same alias probably deserve the same fix. A test only needs the dialog to still inflate its layout and return a non-null root.